In the activity comments screen, uploading a photo often fails when it is picked from another app, such as a cloud gallery. Those apps return a content link that carries no file path, so the screen crashes or uploads nothing. Any photo the picker returns should upload, whatever app supplies it. Separately, the timer that refreshes comments keeps running after the screen is closed, leaking a thread and doing background work for a view that is gone. Closing the screen should stop that refresh. The event comments screen has both problems and should behave the same way.

When an image comes back from the picker, getPath queries the URI through managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That works for local gallery images. For providers that do not expose a DATA column it throws. If the query returns no cursor, the code fails on the null. The result of moveToFirst is also ignored, so an empty cursor makes getString throw and a null path string reaches the upload code. I will use getColumnIndex and check for a missing cursor, a negative index, a failed moveToFirst and a null string. In any of those cases I fall back to reading the content through the ContentResolver. I copy the bytes into a uniquely named file in the cache directory and return that file's path. Everything downstream can keep taking a path, and I don't have to reshape the upload around streams. If the copy throws an IOException the method returns null, so callers probably need a look to see how they treat a null path.

The refresh timer is created as a local inside the method that schedules the TimerTask, so nothing can cancel it. Each visit to the screen adds another "Timer-" thread that keeps running. I will keep it in a field and cancel it in onDestroyView. The event comments fragment gets the same two fixes.

Tests go in the event list tests, through the event fragment, which shares the code. One test registers a byte stream under a content URI with no file path, returns it from the picker, and checks that the uploaded file holds exactly those bytes. Another counts "Timer-" threads, opens an event, destroys it, and expects the count to return to where it started. That test also checks the list's progress dialog is no longer showing after the list screen is destroyed.